Generating the PDF summary of a process definition fails when the child process workflows' ProcessStepNumber values have a gap, for example steps 1, 3 and 4 with no step 2. Users renumber and delete steps, so gaps happen. The summary should still be produced, listing the workflows in ascending step order whatever numbers they carry, without requiring the steps to run 1 to n.

Today the PDF factory builds a map from ProcessStepNumber to each child record. It then loops a counter from 0 up to the child count and looks up counter plus one. That assumes the keys are exactly 1 to n. If any number is missing, the lookup returns null, and the next call, processWorkflow.get("WorkflowName"), probably throws a null pointer exception. A record whose number is above n is never reached, since some number from 1 to n must then be missing and the lookup fails first. The real requirement is only ascending order. So I'll iterate the map's actual keys through a TreeSet, which sorts them numerically, and drop the counter. Sorting the list of records by field value would also work, but the map already exists, so reading its sorted keys is the smallest change. Duplicate step numbers probably still collapse in toMapFieldAndPair, but this change doesn't touch that. I'll update the comments to say ascending order instead of 1 to n.

For the test, I'll extend the existing PDF download test. It sets Sequencing's step number to 3, leaving a gap, and regenerates the summary. It then checks that the call passes and that "Library Prep" appears before "Sequencing" in the extracted text of page 1.